The what-to-watch screen inflates its tab strip through a binding named HeaderBinding, the same name as the sign-in header's binding. That makes it easy to confuse the two. The tab-strip binding should have its own distinct name so the fragment clearly uses the tab header.

Right now WhatToWatchFragment keeps a HeaderBinding field. In onCreateView it fills that field with HeaderBinding.inflate(inflater) with no parent, and onViewCreated later picks up its tabLayout. The problem is that HeaderBinding is also the name of the sign-in header's binding. Anyone reading the fragment can't tell which layout it means, and a change to one could be mistaken for the other. I'm giving the tab strip its own binding class, WtwTabsHeaderBinding, backed by the wtw_tabs_header layout. It exposes a tabLayout field and a getRoot that returns the TabLayout. Its inflate takes only the inflater and inflates with a null parent and no attach, matching how the fragment uses it.

In this fragment, the import, the field type and the inflate call change. The rest stays as is because the field name headerBinding and its tabLayout member are unchanged. Other places that use the old HeaderBinding for the tab strip probably need the same switch. The sign-in header must keep using HeaderBinding. A test should check that the fragment's tabLayout comes from the wtw_tabs_header inflation.